The image cropper screen mixes up its two overlay layouts. Dragging on the image does not reliably move the crop frame. When the image loads or fails, the wrong layout is shown or hidden. On accept, the preview overlay is not the one hidden, so it can end up baked into the saved "profile" image. I want touches on the crop area to drive the frame, and the preview to appear only after a successful load. On accept, the preview must stay out of the captured picture.

Right now the Glide listener sets `binding4.topLayout` to VISIBLE when the resource is ready and to GONE when loading fails. The accept handler sets `topLayout` to INVISIBLE before grabbing `frameLayout.getDrawingCache()`, and `setupTouchListener` attaches `onCropTouch` to `bottomLayout`. So the code treats `topLayout` as the preview and `bottomLayout` as the touch surface. Judging by the names and what the screen does, the layout probably has it the other way round. `topLayout` is probably the layer stacked above that should take the drag gestures, and `bottomLayout` holds the preview. The layout resource still needs a look to confirm. With the roles crossed, touches land on a view that may sit under another one. The accept step also hides the wrong view, which matches the comment's concern about the preview leaking into the cached image.

The fix is to swap the roles in code and leave the layout alone. Every place that toggles the preview should act on `bottomLayout`. That means the ready callback, the failure callback next to the `titleText` error message, and the INVISIBLE call before saving. The touch listener moves to `topLayout`. I'd rather not rename IDs or reorder views in the XML, because other references to these bindings would probably have to follow. The four call sites need to change together, otherwise the preview and touch roles end up split across the same view.

A test should pin down a few things. After a successful load, `bottomLayout` is visible and `titleText` is gone. After a failed load, `bottomLayout` is gone and `titleText` shows the message. A touch on `topLayout` reaches `onCropTouch`. On accept, `bottomLayout` is INVISIBLE at the moment the image is saved.